Packaging the Python and Jupyter helper directories into a zip for remote Jupyter variable inspection must keep working now that `JupyterDebugLibs` exposes the helper paths through getter functions rather than properties. Otherwise remote variable viewing cannot ship its helper code.

Right now `PyJupyterRemoteVariables` creates a temporary zip named after `remoteLibName()` and builds a list of two `File`s from `JupyterDebugLibs.pythonHelper` and `JupyterDebugLibs.jupyterHelper`. It then passes that list to `archiveToZipFile`. `JupyterDebugLibs` is being reworked so the helper locations come from `getPythonHelper()` and `getJupyterHelper()` calls. Probably the point is to resolve the paths when they are asked for instead of when the object is initialised, so the property-style access here no longer fits. I call the getters right where `dirsToAdd` is built and do not cache them in a field. That way each archive build uses the current resolution, which is what the new accessors seem meant to give.

This code also needs an import of `PyJupyterRemoteVariablesArchiveToZipFileClosure2` from the execution core package. Its name is unclear, and I still need to check that it resolves and matches how `archiveToZipFile` is used here. Other callers of the old properties probably need the same update. A test should confirm that the temp zip contains the contents of both helper directories at the paths the getters return.